The text-field callbacks turn typed text into a number through a helper with an unclear name, I4.m_2.t0, and other screens check blank strings the same way. I want these call sites to use the standard Kotlin string functions directly, so readers can see the parsing rules without changing what users get.

In CallbackForwarder, cases 1 and 2 take the text out of the V0.z_2 value and pass it to I4.m_2.t0. A null result becomes 0 before it is handed to the callback. Case 1 checks the extracted string with A4.k_2.f first, and case 2 skips that check. The name t0 says nothing about what the call does. Related files call I4.m_2.i0 for blank checks and StringSearch.contains for search. I am replacing all of these with the matching kotlin.text.StringsKt functions: toIntOrNull here, and isBlank and contains elsewhere. The aim is to make the intent readable. Adding local wrappers would only bring back another layer of indirection.

I keep the null-to-0 fallback and the checks as they are. Per the comment, "12" gives 12, and "" or "1a" give 0. toIntOrNull also returns null for text that overflows Int, so that case falls back to 0 as well. I should confirm that t0 handled overflow and sign characters the same way. Tests should cover "12", "", "1a", a negative value and an overflowing value in both cases. The comment that still names t0 probably needs updating too.